When the app is started again while the user is still logged in and the last home is remembered, the home page can open before that home's details are cached again. The header should still load the current device values along with the weather, not only the values kept from the previous start. This behaviour needs a regression test so a cold start cannot quietly show stale readings.

The existing header test opens the home page with "Thermo" and waits for "Sunny" and "23", then checks for "41" and "Living roomThermo". That only covers a warm path where the home relation is already cached. At a real cold start the cached home detail is gone and the family manager starts fresh, so the header could fall back to whatever was kept from the last run. I cannot be sure from the test file alone how the page behaves in that case, so I want a test that recreates it and shows which value appears.

The test opens the home page once and finishes it, changes dp "2" of device "th-1" in the fake cloud to 25, clears TuyaHomeRelationCacheManager and calls onDestroy on FamilyManager to stand in for a restart, then opens the page again. Waiting for both "Sunny" and "25" checks that the weather and the new cloud value arrive together, and "23" would point to the old one. Checking "41" afterwards confirms the rest of the header still fills in. The fixture's await handles the asynchronous load, so I need no fixed sleeps.